In UserProcess2, the choice of which factory holds the user accounts is written out inline in three places: getUser, the account lookup that fills `found`, and clearCache. The rule is to use the factory passed in, or otherwise the finder's owner factory. If that rule changes, every copy has to be edited, and one can easily be missed. I want the rule stated once, with each of these places behaving exactly as it does now.

At present, getUser, the login lookup that sets `found[0]`, and clearCache each work out `factory != null ? factory : finder.getOwnerFactory()` on their own. getUser and the lookup call `execute(true, ...)` with a SimpleTransaction on the result, and clearCache calls resetCache on it before it clears userMap and accountMap. The behaviour is right. The problem is only that the same ternary is written three times.

I'll add one small private method, accountFactory(), with a short comment saying which factory it picks, and have all three places call it. Its return type has to cover both branches. `factory` and `finder.getOwnerFactory()` probably share EJBBaseFactory as a common type, since the code uses EJBFactory elsewhere and both results need execute and resetCache. I'll import EJBBaseFactory from net.sf.elvono.crud.storage. I'll check that getOwnerFactory's declared type really is assignable to it and that execute and resetCache are declared there. If they aren't, the narrower type has to stay.

The method works out the choice on every call, just like the inline code, so a factory that changes later is still handled the same way. When `factory` is null and `finder` is also null, it throws a NullPointerException, as the inline code does now. No other file should need changes. For tests, I want to confirm that getUser and clearCache hit the given factory when one is supplied, and the finder's owner factory when it isn't. I also want to confirm that clearCache still empties both maps.